The stub-server tests for the app's screens (new places, editor picks, search filters, nearby, and others) each carry the same setup. Every one starts a StubServer, points the snap.serverUrl property at it, and fetches and saves the living cities. Every one also sets Hong Kong as the living city, closes the server afterwards, and keeps its own copy of a loop that idles the main looper until a condition holds. This copy-and-paste makes the tests harder to read and keep consistent. The tests should share one setup and teardown, each keeping only what is specific to it, with behaviour unchanged.

Today NewPoiSnapTest's setUp starts a StubServer and sets snap.serverUrl to its base URL. It then calls SnapApiClient.getLivingCities with an ApiCallback whose onSuccess saves the body through CityListRepository under "c1" and flips a flag. It waits on that flag with a private idleUntil, which idles the main looper and sleeps 10 ms, up to 1500 times, then asserts "no answer". Last it saves living city 1, "Hong Kong", through CityManager. An @After clears the property and closes the server. EditorPickSnapTest, SearchSnapTest and NearbySnapTest carry the same block, and probably further snap tests do too.

The server's lifetime is tied to each test, so a JUnit rule fits better than a shared base class. Some of these tests already have their own structure, and a rule composes without forcing inheritance. I'll add a SnapServerRule that starts the server and sets the property before each test, then clears the property and closes the server afterwards, including when the test fails. Seeding the cities is not something every future test may want, so I keep it as an explicit livingCities() call from setUp rather than doing it inside the rule. The rule's method then holds the callback, the wait, and the saveLivingCity(1, "Hong Kong") call. idleUntil is needed inside the rule and still in the test bodies, so I make it a public static on the rule and import it statically. That keeps the same loop bound, sleep and "no answer" message.

One ordering point matters. The rule's before-step runs ahead of @Before, so the server is up and the URL set by the time setUp calls stub.livingCities(). The rule keeps the application through RuntimeEnvironment, which is fine under the Robolectric runner. In this file the imports tidy up as a result: Looper, assertTrue, After, BooleanSupplier, StubServer, LivingCitiesApiModel, ApiCallback, CityListRepository, CityManager and SnapApiClient all go. shadowOf stays because the test bodies still use it, and so does MultiTypeListAdapter. Other tests such as SearchSnapTest and NearbySnapTest keep CityManager or Looper where their bodies still use them.

No new test is needed for the rule itself. The existing snap tests have to pass as before, which confirms the server starts, the cities are seeded, and Hong Kong is the living city. Running them in sequence also checks that the property is cleared and the server closed between tests, so no port or URL leaks from one test into the next.